The shared click callback that several screens rely on no longer builds against the rest of the app. It still calls members under unclear short names (a launcher call, a back-stack call, two channel calls, two imported channel types), reads view models through a `.value` accessor on the main activity, and expects binding views the video dialog no longer has. The rest of the app has moved to the standard Android and coroutine APIs. The callback should compile again and keep doing what each branch does today: reload or load templates, set up the video dialog, open connectivity settings, go back, and report remote-config success.

The callback picks its behaviour from a `kind` and casts `target` to the owning object. For the main activity, a false flag launches `readTemplates` and `readCategories` on IO through `paintViewModel.value as ContentViewModel`. A true flag takes the first entry of `fragments` as a `CategoryConfig` and calls `loadTemplateData` on `fillViewModel.value as ColorFileViewModel`. The video dialog branch sets a URI on `videoView` and the OK text on `textView`. The turn-on dialog calls `permissionLauncher.a(...)`. The info fragment calls `parentFragmentManager.Q()`. The fallback casts `target` through two unclear imported types and calls `e(true)` and `i(null)`.

These no longer line up with what the owners expose. The main activity now makes `fillViewModel` a public property delegated with `by viewModels()`, so there is no `.value` to read. `paintViewModel` stays private, so the callback cannot reach it. `fragments` is now a public `ArrayList<CategoryConfig>`, which makes the `first()` cast match the real element type. The other call sites map onto known APIs. The launcher call is `ActivityResultLauncher.launch`. The back-stack call is `popBackStack`, the same replacement the preview's button handler gets for its own back action. The remote-config producer is a `ProducerScope<Boolean>` used as a `SendChannel<Boolean>`, so the calls become `trySend(true)` and `close(null)`.

I am renaming calls in place and not reshaping the callback, because the other screens already construct it with a kind and a target and depend on that. The false-flag branch is the part I am least sure of. With `paintViewModel` private, one view model the callback can reach on the activity is `fillViewModel`, so `readTemplates` and `readCategories` go through it. I still need to confirm that `ColorFileViewModel` declares both methods and that they reload the same data `ContentViewModel` used to. If they don't, the activity should expose the content view model instead. For the video dialog, the binding now names its views `firstView` and `thirdView`. I need to check that these really are the text view and the video view in that layout, because the casts only fail at runtime.

Some edge cases carry over. `fragments.first()` still throws if the activity has not collected any categories yet. That ordering depends on the new startup collector in the activity, and I should check it. `trySend` on a channel that is already closed returns a failure result and does not suspend, which suits a success listener firing late. `close(null)` ends the flow normally. The `Build.VERSION.SDK_INT >= 29` split between the connectivity panel and Wi-Fi settings stays as it is.

Tests should pin down each branch's effect. Kind 3 should launch the panel intent at API 29 and the Wi-Fi intent below it. Kind 4 should pop the parent back stack. The fallback should emit exactly one `true` and then complete. The main-activity true branch should request the template path built from the first category's name.